In the watchdog notification manager, the code that works out whether withdrawal is possible for a matching group tracks its state in two boolean locals named just T and F. The one-letter names say nothing about what they hold, so anyone reading the loops or the final YES/NO/N/A choice has to go back to the surrounding comment to work it out. Please make this block readable on its own terms. The values written to setWithdrawalPossible and the early exit must not change.

The block walks the collateral links, skips any link whose loan is not of type Loan, and sets T when a loan's getDrawdownEnd() is Boolean.TRUE and F when it is Boolean.FALSE. A null drawdown end sets neither. The inner loop breaks once both flags are set. The outer loop checks again and breaks too. Afterwards the flags decide whether setWithdrawalPossible gets "YES, NO", "YES", "NO" or "N/A". The logic is fine. The only problem is that T and F look like constants, or like true and false themselves, and they hide that each one means "a loan with this drawdown-end value has been seen".

I'm renaming them to drawdownEndTrueSeen and drawdownEndFalseSeen. A wider rework would also work, such as collecting the distinct drawdown-end values into a set or pulling the scan into a helper method. But that would change how the early break works and needs more review than the readability problem justifies. A plain rename keeps every condition, the Boolean.TRUE.equals and Boolean.FALSE.equals null handling, and both break points exactly as they are. The existing comments already describe the behaviour and can stay.

Both names are method locals, so nothing outside this method has to change. I just need to catch every use: the two guarded assignments, the inner and outer break checks, and the three branches of the final if/else. If any are missed the code won't compile. No behaviour changes. An existing or new test that runs this path should still cover all four outcomes, including a loan with a null drawdown end, which gives "N/A" when it is the only one, and a mix of true and false, which gives "YES, NO".